The hand-maintained view binding classes call view lookup helpers from several scattered packages: viewbinding, bindingsupport, binding. We want them all to use Butter Knife's own internal helpers, so the bindings depend on one consistent library rather than duplicated local utility classes.

ChampionshipFragment_ViewBinding imports ViewBindingUtils from a viewbinding package. It uses it to find mRecyclerView and mIvClose by id through findRequiredViewAsType. Sibling bindings do the same job with differently named packages, bindingsupport and binding, and some pair it with a ClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils offers the same findRequiredViewAsType signature: source view, id, description string, class. Swapping the import and the call sites is the smallest change, and it keeps the ids and error descriptions the same. Keeping a local wrapper would only continue the duplication.

This file has no click listeners, so only Utils is needed here. Other bindings also swap ClickListener for DebouncingOnClickListener, and I still need to check that their doClick override matches. Resource ids such as R.rcy_championship stay as they are. A compile check and a test that binding a missing view throws the required-view error would cover this.